The shared game state in ConcreteMIDlet has been renamed, and other screens already use the new names; the test harness also reads the game by name, for example ConcreteMIDlet.gameData.player.chips. The save/load code still refers to the old roster, stat and table names, so the project no longer builds. It should use the current names so everything compiles again. Saved records must keep exactly the same byte layout, so a game saved on a phone still loads after an update and survives a restart of the MIDlet.

The save code writes two lists, one per index i from 0 to 1. Each list starts with a size taken from rosterChips[i], followed by pairs of a string from rosterNames[i] and an int chip count. After that, for each of the two players it writes the player byte, then statCount ints from rosterStats[i], then table.player.name. The load side mirrors this. It appends each name and chip value to the two vectors without clearing them first. It then reads the active player byte, which is 0 or 1, fills statCount ints into that player's row, and skips the stored name. The logic is fine. The only problem is that ConcreteMIDlet no longer has those fields: the name vectors, chip vectors, stat count, stat table and table object now have different names. MenuScreens already reads ConcreteMIDlet.gameData, so this file is simply lagging behind.

I will only swap the references and leave the format alone. One option the code suggests is to put alias fields with the old names back on ConcreteMIDlet. That would leave two names pointing at the same state, and the tests, which look fields up by name, would have to guess which one is real. Another option is to rewrite the persistence against the new structure. That risks changing the record layout, and existing saves would stop loading.

Some details have to survive the rename. The size written for each list comes from the chip vector, while the names come from the name vector, so those two renamed vectors must still be kept the same length everywhere they are filled. The loop bound on the stat table must hold the same value the old count had. If it differs, every offset after the stat block shifts and loading reads garbage. The player name still goes after every stat block, and the loader still skips it. The appending-without-clear behaviour is left as it is; it is not part of this job.

Other call sites of the old names probably exist beyond this file and still need a look before the build is clean. A test should start a phone on the memory record store, play enough to change chips and history, save, then restart on the same store. It should then check that the history entries, the chip values and each player's stat row come back equal, and that the record bytes match what the old layout would have produced.